When a sent question marked for resending is deleted from the sent-questions table, the server keeps sending it to clients that connect later. A deleted question should stop going out to newcomers. Removing it from the list should mean it is gone.

Right now deleteQuestion looks up the SentQuestion at the row and drops it from questionMap and questionList. It then fires the row-deleted event. It deliberately leaves it in resendingQuestionSet, and the Javadoc even says so. That is exactly the bug. Whatever replays resending questions to new clients still finds the deleted one there. The fix is to remove the question from resendingQuestionSet in the same method and rewrite the Javadoc to match. I also make deleteQuestion synchronized. The set is probably read from the network side when a client connects, while deletion happens on the event thread. Other methods touching the set probably need a look to confirm they synchronize on the same monitor.

A question that was never resending is simply absent from the set, so removing it is harmless. The test should send a resending question and delete it. It should then connect a fresh peer and send a normal question. It should assert that the id the peer receives is not the deleted one.